The RecyclerView tap listener and the code that wires it up refer to support-library members by unclear single-letter names such as RecyclerView.k, a(...), b(...) and f(child). It is hard to tell which callbacks are being overridden, and the code probably will not compile against the real support library. The listener and its callers should use the library's real interface and method names, and tap and swipe behaviour should stay as it is.

Right now RecyclerTouchListener implements RecyclerView.k and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside the intercept method it calls recyclerView.a(x, y) to find the view under the touch and recyclerView.f(child) to get a position. These names don't say what they are. Even the class comment has to explain the pass-through behaviour as "a() returns false". I'm changing the type to RecyclerView.OnItemTouchListener and renaming the overrides to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. I'm also fixing the comment wording. The logic stays as it is: report a click only when the child, the listener and the gesture detector's tap result are all present, and always return false so that scrolls and swipes still work. I'm only renaming, not restructuring, because mixing a refactor into this would hide any change in behaviour.

The caller has to change at the same time. In DeletedMessagesFragment that means addOnItemTouchListener, LayoutManager, SwipeRefreshLayout.OnRefreshListener with onRefresh, DefaultItemAnimator, Snackbar.make(...).show(), and ItemTouchHelper with attachToRecyclerView. Other files probably use the same short names and still need a look. A test should check that a single tap reports the adapter position of the view that was tapped, and that a right swipe still deletes the item.